In the status bar coloring code, the local variable that holds the scaled alpha channel is named just `a`, so the line packing it into the color is hard to read next to `alpha` and `color`. Give it a descriptive name without changing how the status bar looks.

The method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then computes the final alpha for the bar. It clamps the `alpha` argument to the range 0 to 1, multiplies it by `Color.alpha(color)`, rounds the result, and stores it in a local called `a`. It then keeps the RGB bits of `color` and ORs in `a << 24` before calling `setStatusBarColor`. The math is fine. The trouble is that `a` sits next to a parameter called `alpha`, which makes it easy to confuse the raw fraction with the computed channel value. That matters for anyone reading or later editing the shift-and-mask line.

I'm renaming the local to `barAlpha` in both the place it is declared and the place it is used. I'm leaving the formula as it is, so the clamping, the rounding and the bit packing stay exactly the same. Because the variable is local, nothing outside this method needs to change. No new test is needed, though any existing check of the resulting status bar color should still pass unchanged.